The policy landing screen no longer builds against the rest of the app. The shared base fragment's view-setup hook, the toolbar view IDs in its layout and the way the car-form screen's navigation arguments are created have all been renamed, but this fragment still uses the old names. It should compile again and behave exactly as before, because the funnel breaks without it.

Right now PolicyLandingFragment overrides View.setupViews. It wires the toolbar plate and close views through binding names `plate` and `closeText`, fills `numberText` and `regionText` in showDialog, and builds navigation arguments through PolicyFormCarFragment.ArgsFactory.createArguments. Other fragments now override View.initViews instead, so the base hook was probably renamed and the old override no longer overrides anything. The toolbar layout's IDs have moved to names with prefixes (clToolbarPlate, tvClose, tvToolbarNumber, tvToolbarRegion). The argument factory is now reached directly on PolicyFormCarFragment. I still need to check that its companion really exposes createArguments that way.

I'll follow the new names rather than add aliases or rename the layout IDs back. The other screens already use their renamed IDs, though theirs dropped the prefixes, and shims would leave two vocabularies in the code. The behaviour must stay the same. The plate click still calls presenter.onChooseCarClick, the close text still calls closeScreen, and showMessage still navigates with the plate in the bundle. The odd view-method names showMessage and showDialog stay untouched here. A check should confirm that the hook still runs on view creation, that both click handlers fire, and that the plate arrives in the car form's arguments.